The history screen's delete-confirmation dialog fragment uses helper calls with unclear names, such as x(), C() and Y(), and a custom AlertDialogBuilder from a dialogs package. Nobody can tell at a glance what those calls return, and the dialog code is hard to maintain alongside the rest of the app, which is moving to the standard AndroidX dialog APIs.

I want this fragment to use the ordinary DialogFragment and AndroidX AlertDialog APIs. Its behaviour must stay the same: the same title, message, buttons and toasts, the same record deletion, and the same list refresh on the host.

Today onCreateDialog builds a GasolineCostDatabase from x(), reads the NO and TIMESTAMP arguments from C(), and builds the dialog with an AlertDialogBuilder from the dialogs package. It pulls its title, message and button labels from Y().getString. On the positive button, onClick shows a "delete" toast, calls deleteFoodMemo(no), trims timestamp to its first 10 characters, and casts x() to RirekiActivity to call showRirekiList. The negative button only shows a "Cancel" toast.

From how these helpers are used, x() is probably the host activity, C() the argument bundle and Y() the resources, but their names are unclear. The builder type is also not the framework one. The direct fix is to spell each of them as the standard Fragment accessor it stands for: getActivity(), getArguments() and getResources(). The builder becomes androidx.appcompat.app.AlertDialog.Builder, which exposes setTitle, setMessage, setPositiveButton, setNegativeButton and create, the same calls the fragment already makes. I prefer this to keeping a local wrapper type, because the sibling dialogs move to the same AndroidX builder at the same time. Those are RirekiDetailDialogFragment, DeleteRecordDialog and DeleteRecordDialogFragment. One builder type across all dialogs is easier to read than several look-alikes.

The control flow stays as it is. The null check on arguments is unchanged, and so is the order of delete before refresh. getActivity() can return null if the fragment is detached, and the RirekiActivity cast throws if the host is anything else. The substring call still relies on timestamp being non-null and at least 10 characters, and that assumption deserves its own look later. Once this fragment and RirekiDetailDialogFragment stop importing dialogs.AlertDialogBuilder, I still need to check whether anything else uses that class before deciding what to do with it.

A test should pin down four things. The dialog shows the delete_dialog_title and delete_dialog_message strings, with delete_ok and delete_ng as its buttons. The positive button deletes the record whose NO was passed in. It then calls showRirekiList with the first 10 characters of TIMESTAMP. The negative button leaves the database untouched.